Log levels, error codes and warning codes in the Android SDK are written as bare integers such as 3, 1, 5 and 26, scattered across the engine, sync and logging code. Readers cannot tell what a number means, and values can drift apart between files. These values should be defined once under readable names and used everywhere.

In StructuredActionEvent's JSON parsing, a missing "level" field defaults to the literal 3. OperationLogger uses the same 3 for raw lines and as the default action level, clamps with 0 and 5, and maps numbers to Logcat priorities. Nothing ties that 3 to "info" apart from a comment elsewhere, so the event default could quietly disagree with the logger's. I'm moving these numbers into nested objects in BrideRiaConstants. LogLevel covers OFF through TRACE, including ERROR, WARN, INFO and DEBUG, and the engine and sync code get ErrorCode and WarningCode alongside it.

Here I only swap the default for LogLevel.INFO and add the import. Behaviour must stay the same, so INFO has to equal 3, and the other constants must keep their numbers: OFF 0, ERROR 1, WARN 2, DEBUG 4, TRACE 5. A test should parse JSON that has no "level" and assert the result is 3. It should also check that the constants hold those exact values.